On the sign-in map screen, preparing a new location request also stops whatever location client already exists. This mixes lifecycle handling into the loading step. Preparing a location request should only show the progress dialog and set up a fresh client, so that starting and stopping each stay in one place.

Right now ensureLoadingHelper builds and shows progressDialog5 with a CancelListener. If locationClient is non-null it calls stop() on it. Then it creates a new LocationClient, registers locationListener and configures a LocationClientOption. Starting is left to onResume or a re-locate. So the helper quietly owns half of the client lifecycle: it stops clients but never starts them. That makes it hard to reason about when a client is running, and it may stop one that was never started.

I want the helper to do only what its name says: show progress and construct the client. I'll drop the stop call and update the doc comment to match. Stopping the old client still has to happen somewhere. I need to check the callers (re-locate, onResume) and the pause or destroy handling so an existing client is stopped before it is replaced. Otherwise the old instance keeps running with locationListener still registered. A test should pin down that re-locating twice leaves exactly one active client and one listener callback per fix.